The data-binding classes still depend on the old click callback, app.callback.ClickListener with its nested ClickHandler interface. That callback now lives elsewhere under a new name. Every binding implementation, this ticket list binding included, should use the relocated callback so the project compiles consistently against one click-forwarding type.

Right now TicketListBindingImpl implements ClickListener.ClickHandler, imported from app.callback. Its constructor builds clickListener1 as a new ClickListener(this, 1) just before invalidateAll(), which queues the first binding pass. The callback type has moved to callback.ClickCallback, and its handler interface is now ClickCallback.Listener. This class has to follow: the import, the implemented interface, and the construction of clickListener1, still with source id 1. Keeping a local alias or adapter to the old type is not worth it, because every binding implementation moves at the same time.

The handler method in the listener interface is probably renamed too. In BetSummaryBindingImpl, handle(int, View) becomes onClick. So I need to check this class's override and make sure it matches the interface's method name. The declared type of clickListener1 in the base binding likely needs updating as well. A build is the real test here, plus a quick check that a confirm click still reaches the view model's onConfirmClick.